When the shape editor is recreated, for example after a configuration change like rotation, it comes back without the edited image in memory. Only the undo counters survive, so the user's current state and undo history are lost. After recreation the editor should show the same image as before and still let the user undo.

Today the savedInstanceState branch of onCreate restores only mIdLast and mIdCurrent. It then starts a thread that deletes the tool_N.jpg/png files and returns as soon as neither tool_N.jpg nor tool_N.png can be deleted. It never reloads originalBitmap or mCurrentBitmap. Worse, onDestroy always deletes main_0..main_mIdLast and original.png. So by the time the recreated activity runs, the files it would need are already gone. The cause has two parts: the cleanup runs on every destroy, and no reload step exists.

I'll wrap the deletions in onDestroy in isFinishing(), so a recreation keeps the files. Keeping the bitmaps in a retained fragment is another option, but the PNG history is already on disk, so reading it back is simpler. In the thread, the early return becomes a break. After the loop it decodes original.png as mutable. For the shown state it copies the original when mIdCurrent is 0, since state 0 is never written, and otherwise decodes main_mIdCurrent.png. It then posts onCreated() to the handler. The test applies a change, recreates, and checks that the activity isn't blocked, that the height is still 440, and that undo goes to state 0 at height 400.